In the list of paid orders, tapping any order always opens the single-order detail screen. That is true even when the order holds several vouchers. After a purchase of more than one voucher, the app shows the voucher list instead. Tapping a multi-voucher paid order should open that same screen, so the two paths behave alike.

Right now the item click handler in MyAlreadyPayOrderHomeActivity checks that position < rows.size(). It then always builds an Intent for OrderDetailActivity and passes "order_id" as the string form of getOrderId(). For a row whose getCouponCount() is above one, that screen is the wrong place. The purchase flow sends such orders to MyGroupPurchaseHomeActivity. I'll choose the target class per row: a count > 1 goes to MyGroupPurchaseHomeActivity, and everything else, including exactly one voucher, stays on OrderDetailActivity. The same "order_id" extra goes to both. I'm assuming MyGroupPurchaseHomeActivity reads that key, and I still need to confirm it does. I'll add a short comment noting that this mirrors the post-purchase rule.

The test should create an order with count 2 and pay it with stub payments forced to succeed. It must reset that flag in a finally block. It then opens the paid-order list, clicks row 0, and asserts that the next started activity is MyGroupPurchaseHomeActivity.